Generating a decision metaphor template fails with a NullPointerException when a group has no bindings descriptor and the generation is non-dynamic. A group with no descriptor should be handled like one whose binding array is null, so generation completes and GROUP_BINDINGS is still set.

The guard `!dynamic || (cdg.getBindingsDescriptor()!=null && !cdg.getBindingsDescriptor().isDynamic())` lets us into the block whenever `dynamic` is false, even if `getBindingsDescriptor()` returns null. The first statement then calls `getBindingDescriptors()` on that null descriptor and throws. The dynamic branch of the condition already null-checks. The non-dynamic branch does not.

The smallest fix is to guard the dereference and yield a null array when the descriptor is missing. The existing `bindingDescriptor==null` branch already treats a null array as empty and still sets GROUP_BINDINGS. I'd rather reuse that than tighten the outer condition. Adding a null check there would skip the block for non-dynamic groups and leave GROUP_BINDINGS unset, which the comments say only a dynamic descriptor should cause. A test should generate non-dynamically for a group with a null bindings descriptor and check that it completes without an exception. It should also check that GROUP_BINDINGS comes out the same as for a group whose descriptor returns a null array.